After a player logs in, only part of the post-log-in sync runs. The balance is refreshed and the lifetime net profit is fetched. The device is never registered for push, the account and its balances are not fetched again for the bonus sync, and the favourite-league listeners are not refreshed for the signed-in player. Several other delayed helpers, such as the frame loop, the betting enable delay and the event refreshes, sit outside the build. All sign-in follow-up steps should run in order after log-in, and those helpers should compile and live with the rest.

Today kind 9 of `DelayedActionSuspend` casts its target to `SignInInteractor` and does two things inline. It calls `balanceRefresher.dispatchTask()` and then `walletRefresher.fetchLifetimeNetProfit(FetchLifetimeNetProfitValue(true))`. The comment on that branch says these are only the first and third steps of `signInSync`. The device registration, the bonus sync and the account refresh were left out because their owners had no members to call. The full `signInSync`, along with `produceFrames`, `enableBettingAfterDelay`, `refreshController`, `syncFavoriteLeagueAccount`, `refreshEvents` and `refreshEventsByLeague`, sits in the jobs file, which is out of the build.

The owners now get their members, so those bodies can come back. The frame loop's owner is `PaymentFactoryProducer`, with `frameSignal` and `refreshJob`, and its step type `FrameStep`. `refreshController` gets the `RefreshController` interface. The sign-in objects get the extension steps `refreshBalance`, `registerDevice`, `syncBonuses` and `refreshAccount` in the `signin` package. `EventFetchUseCase` gets `fetchEvents` and `fetchEventsByLeague` in `app.data`. With those in place I move the helpers into this file, add the imports, and make kind 9 call `signInSync(target as SignInInteractor)`.

I could keep kind 9 as an inline block and append the three missing calls there. I'd rather have one named function that states the order of the steps, with each step's body kept beside the objects it runs on. `refreshBalance` is just `dispatchTask()` on the `SyncTaskRunner`, so the first step behaves as it does now. The branch comment shrinks to a pointer to the sign-in steps file. The class doc also needs updating: the jobs file now holds only `collectFeed`, and the internals file holds the pointer handler.

`enableBettingAfterDelay` cannot come over unchanged. In the jobs file it reads `bettingUpdater.viewModel`, but on the deposit `DetailsScreen` that property is the `UserViewModel`, not the betting one. It has to read `bettingViewModel` instead, which is worth checking on that class before relying on it. `syncFavoriteLeagueAccount` calls `accountSource.refreshAccount()`, and that source can be an `AccountFacade` or an `AccountRepository`. The facade extension forwards to its repository, and the repository extension refreshes the favourite leagues. I need to confirm the right overload resolves for each source type. The facade extension is probably in the same package as this file, so it needs no import, but that is worth a look.

On failure behaviour, `signInSync` runs its steps strictly one after another, and a throw stops the remaining steps. `registerDevice` catches exceptions and returns a `Failure`. `syncBonuses` returns a `Failure` when the account fetch fails rather than throwing. So a missing push token or a failed account fetch does not skip the later steps; only an uncaught throw would, whether from another step or from `syncBonuses` itself. The result of the last step, the account refresh, is returned but ignored by `invoke`. The kinds 2, 5, 6 and 12 are untouched, and any other kind still hits the `IllegalStateException` branch.

A test should pin down that kind 9 calls the five steps once each, in the order balance, device, lifetime net profit, bonuses, account. It should also check that a throw from an early step prevents the later ones. Separately, it should check that a `Failure` from `registerDevice` or `syncBonuses` still lets the sequence continue. For the moved helpers, a small test that `enableBettingAfterDelay` sets the flag on `bettingViewModel` after the delay would catch a regression back to `viewModel`.